The food-photo release path inside the preview lock leaves by an early return when the HAL object detector is available. The behaviour is correct, but the exit is easy to misread and gets in the way of later cleanup steps. I want the same behaviour with straight-line flow.

Today, inside the try guarded by mPreviewProcessLock, the code returns as soon as camCapability.getSamsungFeatureObjectDetectorAvailable() is true. Otherwise it releases and nulls mSaliencyFoodBgNodeChainExecutor, clears mSaliencyFoodNode and calls releaseFoodResultRegionSequencer(). The finally still unlocks on the return, so there is no lock leak. The problem is only that a return in the middle of a locked try hides that, and any step added after this block would be silently skipped when the detector exists. I will invert the condition and nest the cleanup under it, so the try ends normally and nothing else changes. I won't move the capability check ahead of lock(), because whatever runs earlier in the try may need the lock, and I am not changing locking scope in a readability fix.

The edge cases stay as they are. With the detector present, nothing is touched. With it absent, a null executor is still skipped. A test should cover both capability values and check three things: the lock is free afterwards, the three food members are cleared only when the detector is absent, and a second call does not fail.